Every log call in the proxy login app spells out the tag "SomcFbProxy" as a literal string, repeated across activities, helpers and the app-settings code. Renaming or adjusting the tag means hunting down every occurrence, and a single typo would quietly split the log output. The tag should be defined once and shared by all classes, while the text written to the log stays the same.

AppSettingsHelper passes the literal "SomcFbProxy" to Log.w when a title or summary resource can't be found, to Log.e when a package context can't be created, and to Log.e when setting a value fails. LoginActivity, NotificationHelper, AppSettingsActivity and ProductModel do the same thing. The FILE_TAG prefix on each message outside ProductModel is per-class and stays as it is. Only the shared tag needs a single home. Internals already holds app-wide values like DEBUG, and those classes already refer to it, so I'll put a LOG_TAG constant there holding the same string. Each class then picks it up with a static import.

I prefer a static import over writing Internals.LOG_TAG at every call site because it keeps the Log calls short and makes the change mechanical. ProductModel sits in a different package, but it already refers to Internals, so importing the constant from there works too. Other files that aren't part of this change probably also carry the literal and still need checking. Since the tag value doesn't change, log filtering and message text behave the same as before. A test has little to check beyond confirming that LOG_TAG equals "SomcFbProxy". A grep for the leftover literal should find it only where Internals defines it.